The IAP tests today run against a bare Application and a plain Activity, and they call the router directly. So they never prove that a real user can reach the pro home, the restore flow or the redeem page from the app's own screens. The tests should start from the real app: Home's pro icon and the Settings rows, with the local API server answering. The shared test support needs a way to bring the app up in that state for every such test.

Right now the shared IAP test support offers a purchase setup and a check that login is asked. It logs the user out if needed and waits until the "yearly_pro" SKU detail is loaded. It assumes the test runs under a bare Application, which is why the tests use @Config(application = Application.class). Once those overrides go, the real application starts the rest of the app. Then each test needs the local server running through PlatformTestSupport.startRoutedServer(). It needs storage permissions granted, because Home and Settings probably check them. It needs a signed-out user as the starting point. The subtle piece is ARouter. Its static _ARouter.mContext keeps the application from whichever test first initialized it. Later tests would then route through a stale context, and started activities would never show up on this test's application shadow. I reset that field by reflection to RuntimeEnvironment.getApplication(). That is cruder than calling ARouter.init again, but init probably refuses to run twice, and the field is the only thing that goes stale. The helper returns the server so each test's tearDown can stop it.

A second helper is needed because HomePageActivity opens the pro intro screen as it starts. Without clearing the queue of started activities, a test that clicks ll_vip would read the intro intent instead of ProHomeActivity. So I loop getNextStartedActivity() until it returns null. A test should pin down that after startApp() and drainStarted(), clicking the pro icon starts ProHomeActivity, and that a signed-out user is asked to log in.